In the customer selection dialog, the lambda that supplies the customer-list observer builds a brand-new ResponseObserver every time it is called. It should hand back the dialog's own all-customers observer, so the dialog has one consistent observer for its customer list and does not pile up duplicate instances.

Today SelectionLambda's invoke switches on its kind. Kind 0 reads KEY_IS_ALL_SELECTED from the fragment's arguments and returns false when there are no arguments. Every other kind constructs a new ResponseObserver bound to the CustomerSelectionDialogFragment with code 14. A fresh observer on each call probably means the fragment cannot tell which instance is live. Removing it with removeObserver could then miss, and repeated calls could register duplicates on the LiveData.

I will have the default branch return customerSelectionDialogFragment.getAllCustomersObserver(). The fragment owns that observer, so identity stays stable, and this file no longer needs the app.geolocation.form.ResponseObserver import. I still need to check that getAllCustomersObserver exists on the fragment and never returns null. I also need to check that its handling matches what kind 14 did. The kind-0 branch and its null-arguments default stay as they are. A test should check two things: two calls with a non-zero kind return the same observer instance, and kind 0 still returns false when the arguments are missing.